Several navigation helpers in the main application class have names that do not match what they do, which makes the menu flow hard to follow. The helper called when leaving or cancelling a level does not play anything; it only shows the level select screen again. The "home" helper opens the options menu. The "extras" helper opens the social menu. The "level select" opener opens the character chooser. Please give these helpers names that describe the screen they open. Behaviour must stay exactly the same, with every caller reaching the same screen as before.

Right now `playLevel(gameMode, character, world)` has one job: it calls `showLevelSelect(gameMode, character, level, false, false)`. Every caller uses it to back out. Its callers are the loader `canceled()` callbacks, the special-level branch, the race abort, the pending-transition cancel, and the quit handler, where a race maps to `GameType.NORMAL` and other modes except the tutorial keep their own mode. Anyone reading `playLevel` in a cancel handler would expect a level to start, and that is the opposite of what happens. The same mismatch shows up elsewhere. `showHome()` builds an `OptionsMenu`. `showExtras(fromMainMenu)` builds a `SocialMenu`. `openLevelSelect(gameMode, levelEntry)` builds a `CharacterChooser`, and its doc comment says the world map opens only after a character is picked.

The cause is only naming. The logic works; the names describe intent from some earlier point of view, not the screen that actually appears. So I will do a pure rename. `playLevel` becomes `returnToLevelSelect`, `showHome` becomes `showOptionsMenu`, `showExtras` becomes `showSocialMenu`, and `openLevelSelect` becomes `openCharacterChooser`. I will update every call site: the postRunnable bodies, the settings-closed handler after the font/skin reload, the privacy policy paths, the rating prompt runnable, `likeMenuEntered`, and the `reopenSelect` branch. No arguments, ordering or control flow change.

One obvious option is to delete the `playLevel` wrapper and call `showLevelSelect(..., false, false)` directly. I would rather keep a named wrapper. The two trailing booleans say nothing at the call sites, and there are many of them. A single intent-revealing method keeps those cancel paths easy to read and leaves one place to change if the return behaviour ever differs from a normal level-select entry. I could also rename `showLevelSelect` itself, but it already describes what it does, so I will leave it alone.

I need to check a few things before renaming. `showHome` and `openLevelSelect` are declared `final` without `private`, so callers in other classes of the same package are possible. I still need to confirm there are none, or rename them too. I also need to check that none of the new names already exist in the class or in a superclass such as `ApplicationAdapter`, so that I don't create an accidental overload or override. Some comments still use the old vocabulary, such as "The pause menu in its home form" and "leaving the tutorial returns to the home menu". The tutorial branch calls `resumeAfterUnlock()`, not the options menu, so that comment is about a different screen and should stay. The options-menu doc comment is probably worth a small wording pass, but it does not need to change for this.

Beyond the call sites in this file, nothing else should need to change. Any reflection or string-based lookup of these method names would break silently, so I will grep for the old names as strings too. I expect none, since these are ordinary callbacks inside anonymous listeners.

The compiler is the main check here. Any missed call site fails the build. A behavioural test should pin down that each path still lands on the same screen. Cancelling a level load returns to level select with the same game mode, character and world. Aborting or leaving a race returns to the normal-mode level select. Closing the social menu opened from the options menu returns to the options menu. Starting a mode from the main menu opens the character chooser. Those are the flows most likely to be disturbed by a careless rename.